The media preview test for job 25 only checks that B's phone shows a row for a PDF sent by A. It never opens the file, because the message points at a path the server doesn't hold. The test should send a real one-page PDF and confirm that tapping the row shows its page.

Right now the file-upload helper is a private static method in FavoriteJobsTest. It posts a multipart body to /file/upload with the session's cookie and reads Data.Path from the JSON reply. MediaJobsTest needs the same thing: it has to upload a small PDF from A's other session so that the /Msg/SendMsg content carries a server path the app can fetch. I don't want to copy the helper, so I'll move it into Jobs as a package-level static beside http and session, using server directly, and have FavoriteJobsTest static-import it. That lets FavoriteJobsTest drop its Gson, URL, stream and Scanner imports.

Robolectric has no native PDF library, so PdfRenderer needs a shadow of PdfProcessor that counts "/Type /Page" objects and registers via robolectric.properties. The look-ahead in that count keeps "/Pages" from being counted as a page. The test should then pin down that FilePdfPreviewActivity opens and that the first child of its ScrollView holds exactly one ImageView.